The reserve-service lookup on the service-region model returns a nullable service, so every caller has to null-check, and the model class is internal to its module. It should become a property that always yields a non-null service or fails, and the model should be public.

Today getReserveService() gets the last location, finds the closest market, and maps it with firstOrNull over the market's services, looking for one where onDemandRentalSupported is false. When no such service exists, the mapper returns null, which RxJava 2 turns into a NullPointerException error, and callers still have to handle a nullable Service. The ServiceRegionModel interface is switching this to a non-null property, reserveService: Single<Service>, matching the property-style accessors that DriveModel (pricingInfoByType) and RentalModel (previousRentalId) are getting. The model class also stops being internal so it can be used outside its module.

So I turn the override into a property getter and use first instead of firstOrNull. When nothing matches, the Single fails with NoSuchElementException instead of a NullPointerException. I update the KDoc to say it fails. Callers that checked for null probably need to move that handling to onError, and each one still needs a look. A test should check both cases: a market with a non-on-demand service emits that service, and a market with none fails with an error.